SigninBindingDelegate offers no public entry points for its new-recharge set-variable, load-dialog pending-bindings and mapper-dependency collection operations. Callers elsewhere in the binding layer need to reach these through the delegate, the same way the other binding helper classes already expose them.

Today SigninBindingDelegate holds newRechargeSetVariable, which builds a Bundle and forwards to BindingDependencyHelper.forwardNewRechargeSetVariable with fixed float, string and boolean values. It also holds loadDialogHasPendingBindings and collectMapperDependencies. Outside code has no stable way in through the delegate. The sibling helpers (BindingDependencyHelper, ConvertBindingRouter, LayoutIdResolver, FieldChangeRouter2 and others) are each gaining thin public wrappers over their internal routines. I want the delegate to match them.

I will add three one-line public methods that pass their arguments straight through in the same order and return the result unchanged. They add no logic, so behaviour stays exactly as the existing methods define it. I am not changing the visibility of the existing methods, because a separate wrapper keeps the current names private to the delegate. The third wrapper returns a raw List, so I probably need to check that java.util.List is imported. A test should confirm that each wrapper returns the same value as the method it calls for the same arguments, including the false and empty cases.